Only tests that go through loggedIn get a back camera registered, and the launcher registers its own. Any other test that reaches a camera screen sees a phone with no camera. Every test should start on a phone that has a back camera, so the camera setup isn't scattered across helpers.

Right now loggedIn in TestMessages does three things: it signs up the user, marks the camera first-use hint as seen, and calls ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before adding an accelerometer. PepperLauncher does the same registration separately and sets facing to CAMERA_FACING_BACK by hand. A test that never calls loggedIn, such as one that walks through onboarding, gets no camera. The camera is really part of the phone, not part of being logged in. So I'll register it once in TestBackend's per-test setup, next to clearStartedServices, with a comment that tests needing other cameras set their own.

With that in place, the call, its comment wording and the Camera and ShadowCamera imports come out of loggedIn. The launcher's block and imports go too, since it builds a TestBackend. A default CameraInfo should probably already report the back camera, because facing 0 is CAMERA_FACING_BACK. One edge case: a test that sets a front camera at index 0 now overwrites the default, which is what I want. Existing camera tests should keep passing, and one should confirm that a logged-out flow can open the camera.